The live-show ranking entry view resolves its layout, view IDs and name text color through wrapper classes in app.video.sdk. Other views in the video module have already moved, or are moving, to the application's generated R class. This view should do the same, so that resource references are uniform and it does not depend on that separate wrapper package.

LSDetailTopDescribe currently imports LayoutRes, IdRes and ColorRes2 from app.video.sdk. It uses them to inflate live_show_top_anchor_describe, to find tv_anchro_name and tv_anchro_gold, and to set the name text color to zb_paihang_text_color when the model has a non-empty name. The sibling views are being switched to com.pingan.doctor.R. These include ContentVideoDetailView, LSConsultMediaPlayerController and LSConsultView, even though their old wrappers live in differently named packages. Leaving this one class on its wrapper would keep an odd dependency alive for four references.

The least risky move is to swap each wrapper reference for the matching R.layout, R.id or R.color field with the same resource name. That keeps behaviour identical, including the empty-name branch, which sets "" and does not touch the color. I still need to check that all four names exist under those exact spellings in the app's resources, since misspellings such as "anchro" must match the XML. There is little to unit test beyond this. A check that the view inflates and finds both TextViews, and that a non-empty name gets the ranking color, would pin the behaviour down.